The add-on product list and its click handling still read each add-on's id and name through the old capitalised property names. The add-on product entity now exposes these as lower camel case (addonId, addonName), so this code no longer matches it. The rows, the info icon, the selection highlighting, the toggling rules and the BVDV checks should all use the current names. They should behave exactly as before: the "Herdity" row stays hidden when nominatorId is "2", and add-ons 6 and 7 still exclude each other. The app needs to build again with no change in behaviour.

Today the adapter reads items[position].AddonName to fill each row's text. When the "settings" preference nominatorId is "2", it blanks and hides the row whose name is "Herdity" but keeps its position. It reads items[position].AddonId in several places. It passes the id to reportBuilder.loadAddOns to decide whether the info icon is GONE or VISIBLE. It checks the id against selectedAddOnProductIdsList to pick the selected or unselected colour and background. In the click toggle it adds or removes the id, then drops 7 when 6 is picked and drops 6 when 7 is picked. In three async blocks it also checks whether the loaded list contains bvdv.AddonId before calling saveBvdvState.

The need comes from the entity. Its id and name properties now probably follow Kotlin's lower camel case as addonId and addonName, so every PascalCase access here stops resolving. I still need to look at the entity class to confirm the exact new names and nullability. The name is force-unwrapped with !! in both the Herdity check and the BVDV checks, so it is presumably still nullable.

I could put compatibility getters with the old names on the entity, or mark the old names with @JvmName. Either way the model would carry two names for one field and the inconsistency would stay. Renaming the call sites is mechanical, and the compiler reports any I miss, so I rename every access and leave the logic alone. The same applies to bvdv, which is an instance of the same entity type.

Some cases deserve care because nothing here should change behaviour. The Herdity comparison still force-unwraps the name, so a null name still throws as before. The comment about list.remove applies unchanged: only the first matching entry is removed when an id appears twice. The 6/7 mutual exclusion must still fire only when the clicked item's own id is "6" or "7". The info-icon decision must keep using only the id-only loadAddOns lookup, because the click handler falls back to that same lookup. Beyond this file, the property rename could affect Room column names or JSON field mapping if the entity lacks explicit column or serialized-name annotations. That needs a look so that stored data and server payloads still map onto addonId and addonName.

Other files change with this one. AddOnClickListener reads adapter.items[position].AddonId for both the language-specific and the id-only info lookups. It also reads AddonName and AddonId in the BVDV branches for providers "1", "2" and "3", so it gets the same rename. A project-wide search for AddonId and AddonName should catch any other readers, such as DAOs, builders and other adapters. Alongside this, the animal card's view holder moves from binding.llOfficialId to binding.officialIdLayout to match the card binding's field. That change is separate, but it is part of the same naming cleanup and the build needs both.

A test should pin down the unchanged behaviour. Binding a row named "Herdity" with nominatorId "2" should give empty text and GONE, and any other nominatorId should show it. The info icon should be GONE exactly when loadAddOns returns empty for the row's id. Clicking 6 and then 7 should leave only 7 selected, and the reverse order should leave only 6. A selected id should produce the selected background. If a Room or JSON round-trip test exists for the entity, it should confirm that the renamed properties still load the same values.